The shared MainCanvas collections and the sheet field carry meaningless names. Characters live in `actors2`, pickups in `actors`, the item sheet is `spriteSheetC`, and the per-state drop table is `actionTargets`. Readers of the engine and its tests have to guess what each one holds. The names should say what each holds, with no change in behaviour.

Today every spawned character, whether from spawnEntity or from loadEntities (apart from those it filters out on levels 9 and 10), is appended to MainCanvas.actors2. Enemy removes itself from there when it dies, and Player.checkTarget walks it to find a target. Dropped pickups sit in MainCanvas.actors and draw through MainCanvas.spriteSheetC. Enemy decides whether to drop anything by reading actionTargets[state], which is really a drop-type table. None of these names tells a reader what the thing is, so I am renaming them to characters, pickups, itemSheet and dropTypes.

This is a pure rename, so every reference has to move together or the build breaks. That covers LevelScreen, Enemy, Player and Pickup, the Game test helper, and the level, combat, start and level-detail tests, including the comment in LevelScreen that mentions actors2. Other callers probably exist and need a search. For tests, the existing assertions should keep passing unchanged apart from the field names. For example, lastElement() of characters after spawnEntity should still carry the expected position and facing, which proves the rename left behaviour alone.